Several main-menu tiles and in-app ad links lead nowhere: asking the activity for the start screen, Behandlung, Fit & Aktiv, Erste Hilfe, the video module or the tour leaves the current screen in place. These screens should open like the others. A video ad link that names no particular child screen should still open the video module and show the full list of videos.

The screen switch in MedicineActivity only builds views for a few ids: 2 search, 5 Krankheiten, 13 main menu, 16 symptom overview, and whatever else sits in the unchanged cases. Ids 1, 6, 7, 9, 10 and 14 probably reach the branch that returns before setMiddleView, so nothing happens. I am adding a case for each. Id 1 becomes StartView and id 14 becomes TourActivity with the params. Behandlung, Fit & Aktiv and Erste Hilfe differ only in their tabs, title and tracking names, so they share one SectionView that gets the id and branches on it, instead of three near-identical classes. Id 10 builds VideoModuleView. Its list is a VideoTableView that now extends CustomTableView and keeps the selected category in its saved state.

Ad links send their target in GLOBAL_KEY_AD_PARAM_CHILD, and -1 means "no child". VideoModuleView should get params only when a real child is named. Otherwise it gets null and starts on its default list. A small hasChild helper compares the value with Integer -1 through equals, so null params counts as having no child, while a missing key counts as having one. The tests should cover opening each tile: four videos shown, category drill-down, playback intent, and back navigation through the module to the main menu. They should also check that a video ad link without a child lands on the full list.